The cartoon home list resolves each card's cover through a separate cover-lookup helper instead of taking the picture straight from the item. The covers should come from the item's own image field, with the default story picture kept as the placeholder, so this list stops depending on that helper.

Today CartoonHomeAdapter hands ImageDisplayManager the result of CoverHelper.getCoverUrl(item), with options built from R.drawable.default_story and 5. The only reason the adapter imports CoverHelper is this call. I want the cover URL to be item.image taken directly off the CommonBean. That is simpler and avoids a lookup whose rules I would otherwise have to trust. I am keeping the same display call and the same options, so the placeholder and corner setting do not change. Only the source of the URL changes, and the unused import goes away.

The edge case is an item with an empty or null image. Here nothing guards the call, so it probably falls back to the default_story placeholder through the display options. That still needs a look, because the helper may have filled in a URL from other fields. Other callers of CoverHelper need checking before anything else is done about it. A test should bind an item with an image set and check that URL is requested. It should also bind one without an image and confirm the placeholder appears.